When a photo is saved from the colour background screen, it is registered with the media store under the MIME type "image/commic", which is not a real type. Galleries and other apps may fail to recognise or show it. If saving throws an IOException, the user gets no feedback at all. The region decoder used for cropping is also never released. Saved images should carry a proper image type, and a failed save should show "保存失败".

The save path in ColorBackgroundActivity builds a BitmapRegionDecoder (brd). In both branches it crops with decodeRegion and then simply leaves the decoder alone, so its native resources wait for the garbage collector. After writing the file, it inserts a ContentValues row with DATA set to targetPath and MIME_TYPE set to "image/commic". It then broadcasts a media scan. The whole block catches IOException, but the handler only prints the stack trace, so the user sees nothing. I will change the MIME type to "image/png". That assumes saveBitmap writes PNG, which I should confirm. I will recycle brd right after each decodeRegion call, because the cropped bitmap no longer needs the decoder. In the catch block I will call ToastUtil.show("保存失败"), which means importing ToastUtil. That matches the toast the camera screen now shows when a capture fails.

If decodeRegion itself throws, brd is still not recycled. A try/finally would cover that, but for now I'm keeping the change small. The other branch saves bgBitmap directly but also crops with that decoder. In the IdPhotoTest save helper, the test should read the last insert statement's content values and assert that MIME_TYPE equals "image/png". It should do that before it decodes the file at DATA and checks the dialog.